FaderScreen still calls the UI layer by its old, misleading method names: "enabled" where visibility is meant, "depth" where an animation frame is meant, a control index where the host's focus is meant. It should use the renamed API with identical fader behaviour.

Today setVolume picks which of buttonA and buttonB fills highlights[0] depending on whether the volume is zero. It toggles the two with setEnabled and marks highlights[0] with setDepth, using 1 when getControl().getIndex() is 0. The code's own comment calls that value a "depth", yet it really chooses the selected frame. initLayout calls selectAt(1), and refresh2 calls showItem. The base layer is moving to names that say what these calls do. Other screens, such as CarouselPanel and BaseOverlayScreen, already switch setEnabled to setVisible and use setCurrentFrame, so FaderScreen has to match.

I only swap names and keep the logic. Focus is now read from getHost().getFocusIndex(), and I rewrite the comment to speak of frames. A zero volume still shows buttonB and hides buttonA. It would be worth checking that queueHighlightB and initItemBars behave the same as showItem and selectAt did. A test should confirm which button is visible at volume 0 and above 0, and the frame set for focus 0 and for any other focus index.